Message lookups in the stream classes pass bare integers such as 0, 3 and 4 to the message catalog. It is impossible to tell which message text is meant, and easy to break things silently when the catalog is reordered. Every call site should refer to its message by a clear, self-describing name.

In CSMOutputStreamCls, three calls use Msg.def.get with bare numbers. Index 4 is logged when the multiplicative growth property is present. Index 3 is logged with the parsed growth factor string and property name. Index 0 becomes the EpiIllegalArgumentException message when Float.parseFloat fails. Nothing at the call site says what each number means. If the catalog's order shifts, these calls would quietly pick up the wrong text or argument layout. The fix is to replace each literal with a named constant on Msg: msgUsingMultiplicativeCN, msgGrowthFactorCN and expBadGrowthFactorCN.

The same cleanup is going on in the input stream, UdaListener and UdaListenerManager, so I follow the CN-suffix naming already used there. I keep the arguments and their order exactly as they are. The Msg class probably needs these constants defined with the same values, and that still needs checking. A test should confirm the log and exception texts are unchanged for a bad factor string and for a present property.